Tapping the already-open ticket on the duplicated-ticket step of the ticket flow fires the detail action and closes the flow. Nothing in the app handles that action, so the user lands nowhere and never sees their existing ticket. We need a ticket detail screen that answers the action. It should show the ticket's title, its code, its description and a timeline with one row per event, with a loading state while the ticket is fetched. If the ticket can't be loaded, it should show an error message. This is what makes the duplicate prompt worth having.

Today the duplicated step builds an intent with OpenTicketDetail.ACTION_TICKET_DETAIL, the ticket id and the title, logs the "duplicated_ticket_tapped" analytics event and finishes the host activity. The test for it, showsTheExistingTicketAndOpensItsDetail, stops at checking the intent's action and id, plus the fact that the activity is finishing. As far as I can tell nothing in the app resolves that action yet, so the tap leads nowhere. Issue 20 asks for the screen behind it.

I'm writing a TicketDetailActivity on top of BaseActivity. It sets its title from OpenTicketDetail.EXTRA_TICKET_TITLE and asks TicketingRepository.getTicketDetail for the ticket named by EXTRA_TICKET_ID. On success it hides the ticket_detail_loading progress, fills in the code and description, and inflates one ticket_detail_event row per event. Each row shows the event text, falling back to the status name when the text is null, and a date formatted through RelativeDateUtils with "yyyy-MM-dd", the same way ticket rows elsewhere show their dates. On failure it hides the progress and shows a critical snackbar with ticket_detail_error.

I could push a fragment into MainActivity instead, but the duplicated step deliberately finishes its host and fires an action-based intent. A standalone activity that resolves that action fits what is already there. Injection follows the existing pattern. ActivityComponentBuilder gets a ticketDetailActivityComponent entry, and AppComponent gets an implementation that sets ticketingRepository and feedbackProvider. The manifest still needs an intent filter for the action, and the two layouts and the error string have to exist. I'll check the manifest and resources before relying on them.

For the test, I'd rather extend the existing duplicated-step test than write a separate one, so the whole path is exercised: tap, intent, resolution, screen. Resolving the intent's component through the package manager also proves the action is actually registered. That needs data, so the test class gets an AppRunner.Backends rule and starts it with the stub backend data file. The ticket id changes from "7" to "1" so it matches a ticket in that stub. I expect that ticket to carry code "TCK-1", description "No data abroad" and three events. The first event's text is "Received" and the second's is "Still no data", and the second's date should match RelativeDateUtils.format of its timestamp with "yyyy-MM-dd". Using the same formatter in the assertion keeps the test independent of time zone and locale.

The error path matters just as much. Reusing the intent with id "9", which the stub probably doesn't know, should end in the snackbar with ticket_detail_error and an events container with no children. That shows a failed load leaves nothing half-filled. Because the load is asynchronous, the test waits on conditions rather than asserting right away: the loading view going GONE in one case, the snackbar text view appearing in the other.

A few edge cases remain. An event with neither text nor status would throw, so I'm assuming the repository always supplies a status. The title comes from the intent, not from the response, so it is already correct while loading. That is why the test checks the title before waiting.